On the multi-passenger passport verification screen, the header count of passengers still needing passport verification, and the list of passengers who must verify at the airport, disagree with the badges each passenger row actually shows. Both are computed from the raw status badge, not the badge the user sees, so a passenger can be counted as pending while their row shows no Start action, or can be missing from the airport group. Both should follow the badge the rows display.

Right now the header's passengerCount counts an eligible passenger whenever IDVUtil.getStatusBadgeConfig for them is anything other than completeBadgeConfig. The incompletePassengers filter uses that same raw badge too: a passenger goes in when ineligible and not complete, or when the raw badge equals verifyAtAirportBadgeConfig. The rows render from getStatusConfig, which takes the passenger, the segment and an eligibility flag and probably maps the raw badge to something else depending on eligibility. That mapping is where the two paths drift apart. A raw "verify at airport" can turn into something else for an eligible passenger, and an ineligible passenger can be mapped to verify at airport from some other raw state.

So I'll run both computations through getStatusConfig. For the count I'll stop asking "not complete" and ask what actually corresponds to a Start button: the mapped badge is missingDocumentsBadgeConfig or needsVerificationBadgeConfig. That excludes mapped states such as verify-at-airport that are not complete but offer no action. Inside the count, the eligibility check has already passed, so passing true is correct. In the filter I'll pass the computed eligible value so the badge matches what that row renders. The comments above both blocks need updating to say the mapped badge is used. statusCount stays at passengers.size.

Tests should cover three cases. An eligible passenger whose mapped badge is verify at airport is left out of the count and included in incompletePassengers. Eligible passengers showing missing documents or needs verification are counted. An ineligible passenger whose mapped badge is complete is excluded from both.